When a TNT shipment request has no order name, the label reply is not saved under a usable name of its own. It should still be saved in the results folder, named after the access code the shipment reply returns, so that every label reply can be found afterwards.

Right now getResult sends the request, trims the reply to get the access code, fetches the label with it, and then calls createXMLFile(strRequestXML, label). The file name is probably taken from the order name in the request. Without an order name there is nothing to name the file after, so it probably ends up with a meaningless name, collides with other replies, or is not written at all. The access code is unique to each label request, so it makes a natural fallback. I could change createXMLFile itself to handle the fallback. The smaller step is to let getResult pass the access code instead of the request whenever getOrderName(strRequestXML) returns null. Requests that carry an order name stay exactly as they are. I still need to check how createXMLFile turns that first argument into a file name when it is a bare access code and not XML.

The test strips the orderName element from SHIPMENT. It checks that a nine-digit tracking number still comes back. It also checks that xmlResult holds exactly one file named with 32 lowercase hex characters plus .xml, and that this file contains the matching trackingNo element.